The color helpers every overlay screen uses have misleading names. The one that returns a theme palette color is called as if it turned an integer into pixels. The one that gives the shaded row and background colors is called as if it turned dp into pixels. Calls like setting a background to "dpToPx(3)" or tinting an icon with "intToPx(3)" read like layout math, not color choices. That makes the settings, legal, upgrade, event list and editor screens hard to follow and easy to misuse. I want the helpers named for what they return, with rendering unchanged.

In the settings screen, each call that picks a color goes through one of two inherited helpers. intToPx(n) picks a numbered theme color. The screen uses it for the header background (2), the header title (4), the OK tint (3), row labels (7) and row values (8). dpToPx(n) colors the stacked panels: 1 for the passcode row, 2 through 5 for the rows after it, and rowIndex for the final about row. rowIndex is set to 3 in the non-premium branch and 6 in the premium branch. Neither helper converts units. The names suggest a dimension conversion, and that is the whole problem.

The cause is naming, not behavior. Nothing is drawn wrongly now. But anyone reading ViewUtils.addColorPanel(..., dpToPx(4)) would think a size is passed where a color belongs. Someone might also reach for these helpers, or avoid them, thinking they do pixel math. A real dp-to-pixel helper may exist elsewhere in the project, and I need to check that before renaming, so I don't touch a genuine conversion routine by mistake.

I plan a straight rename: intToPx becomes themeColor and dpToPx becomes blendedColor. The second name is my guess at what it does, since it seems to produce a shade per row index; I'll confirm against its body. I'm not adding new helpers that forward to the old ones. Two names for one thing would keep the misleading one alive, and nothing outside the app calls these. The definitions probably live in the shared OverlayScreen base class. That still needs a look, along with any subclass that overrides them, because a rename missed in an override would quietly break dispatch.

Other callers have to change in the same pass. LegalScreen and UpgradeScreen use both helpers for the top bar, title, back tint and body text, and UpgradeScreen also for its bottom panel. EventListScreen uses them for row buttons, labels, time and date text, and the header. EventEditor passes the blended color to its picker buttons and theme colors into FlipPageView.setup. More files use them too, so I'll search the whole project for both old names until none are left.

Arguments must pass through exactly as they are. The blended helper gets floats like 3.0f and 1f, int values like rowIndex and 2, and a negative -1 in the editor's up and down buttons. The negative and non-integer forms must mean the same thing afterward. The index-to-role pairings inside the settings screen also stay the same: 2 for the header, 3 for the OK tint, 4 for the title, 7 for labels, 8 for values. The non-premium and premium branches keep their panel sequences and the rowIndex values 3 and 6, so the about row's shade is unchanged.

This is a pure rename, so the first check is that the build compiles with no references to the old names. Beyond that, a test could compute each helper's output for a set of inputs under the current theme, including the -1 and 3.0f cases. It would assert the values are identical before and after. A visual check of the settings screen in both premium states would confirm the panel colors and the about row still match.